The admin panel menu code is hard to read because it spells out fully qualified Minecraft and Java class names inline, such as net.minecraft.world.MenuProvider, net.minecraft.network.chat.Component, net.minecraft.world.entity.player.Player and java.util.ArrayList. This happens in every menu opener, anvil input and helper, even where the same types are used by their short names elsewhere in the file. The shop menu, menu handler and economy data classes have the same clutter. Please tidy these files so that types are referred to by their simple names. Behaviour and signatures must stay exactly the same.

The admin panel class opens many menus the same way. Each opener (openMainMenu, the section opener, the add-item opener, openCategoryPicker, openItemIdInput, openPriceInput, openSellPriceInput, openDeleteConfirm, openSearchAnvil, openHiddenItemsSearchAnvil, openHiddenItemsMenu) passes an anonymous net.minecraft.world.MenuProvider to player.openMenu. Each one overrides getDisplayName to return a fully qualified net.minecraft.network.chat.Component, and overrides createMenu to return a fully qualified AbstractContainerMenu that takes a fully qualified Player. The anvil variants also build an AnvilMenu with net.minecraft.world.inventory.ContainerLevelAccess.NULL and override clicked with a fully qualified Player parameter. The bodies already use short names like Component.literal, ItemStack, Items, DataComponents and ClickType, so the file mixes both styles. That mix is the whole problem. Nothing is broken at runtime; the long names only make a repetitive block harder to scan.

The fix is to switch every such reference to its simple name. That covers MenuProvider, Component, AbstractContainerMenu, Player, ContainerLevelAccess and java.util.ArrayList, which appears in the lore helper, getEntriesForSection and the hidden-items list. Simple names only work if matching imports exist. So I need to check the import block, which already has net.minecraft.world.MenuProvider, net.minecraft.world.inventory.AbstractContainerMenu, net.minecraft.world.entity.player.Player, net.minecraft.world.inventory.ContainerLevelAccess and java.util.ArrayList. Component and List are probably already imported, since Component.literal and List are used unqualified in the lore helper.

I could have left the names qualified and only reformatted, or extracted a shared helper for the repeated MenuProvider boilerplate. A helper would be a real refactor that touches control flow and the @Nullable annotations, and that goes beyond a readability pass. Plain import cleanup keeps every method body identical in meaning. The compiler checks it completely, so it is the lowest-risk option.

The risky part is name collisions. A simple name could resolve to something other than the fully qualified one. That happens if the class declares a nested type with the same name or imports a same-named type from another package. Inside the anonymous AnvilMenu subclasses, the clicked parameter is named player with type Player, while the enclosing method has a ServerPlayer player. That shadowing exists today and does not change, because only the type spelling changes, not the parameter name. I should confirm that no nested class in this file is called Player, Component or MenuProvider. The file has nested menu classes such as MainMenu and CategoryPickerMenu, but those names don't overlap with the ones I'm shortening.

The same cleanup belongs in the sibling files for consistency. ShopMenu uses java.util.Map.Entry, net.minecraft.world.item.Item and net.minecraft.world.item.ItemStack inline in its override loops, addAllSpears, overrideId and override. MenuHandler spells out SimpleContainer, MenuType and NameAndId in its chest menus, and it needs imports for those plus List, Map and UUID. EconomyData uses net.minecraft.world.item.ItemStack in the codec, the pendingReturns field and the constructor. In each file I add whatever imports are missing and leave the logic alone.

Verification is mostly the compiler. A clean build shows every short name resolves and no import is ambiguous. Beyond that, a quick in-game pass should open the main panel, a section, the category picker, each anvil input, delete confirm and the hidden-items browser. Each should show the same title and respond the same way to clicking the result slot. For EconomyData I want to confirm that saved pendingReturns still load and save unchanged, since the codec's element type is the same ItemStack.CODEC.